StartTest carries leftovers. It imports assertFalse and android.view.View, but nothing uses them. The app.setHomeResult(null) step before the second SplashActivity launch also has no explanation. I want the unused imports gone and that step explained, so the test is easier to read while the app's launch behaviour is being looked at.

Right now StartTest imports org.junit.Assert.assertFalse and android.view.View, and neither is referenced any more. The remaining assertions use assertEquals, assertNull and assertTrue, and the views are typed as GridView and ViewPager. The unused imports only add noise and compiler warnings. In the middle of the test, app.setHomeResult(null) clears the cached home data before a second SplashActivity is built. The test then waits for app.getHomeResult() to be non-null again. Nothing says why the reset is there, and a reader might take it for cleanup.

The reset stands in for a fresh process, where the splash screen has to load the home data again. I am stating that in a comment on the line and keeping the call itself as it is, because the waitFor that follows depends on it. Otherwise I'll delete the two dead imports. Test behaviour stays the same, so no new assertions are needed. I still need to check that the other imports, such as ViewPager and Context, are really used before I stop.